FundVerifyActivity misbehaves in two ways. After recreation, such as a rotation, the current page appears twice and Back no longer reaches it. When the extras fail the check, the screen stays open and blank. Each page should survive recreation as one page that handles Back, and a failed check should end with Result_CheckFailed.

Today onCreate calls callback(extras) whenever the source and sign check passes, whether or not savedInstanceState is set. On recreation the fragment manager has already restored the pages into container 4369, so a second copy is stacked on top. mFragment, which Back is dispatched to, is not pointed at the restored page. When source is absent or the sign does not match, nothing runs at all: no fragment, no result, no finish. Only the no-extras branch reports Result_CheckFailed.

I could clear the restored fragments and rebuild, but that throws away page state. So I only call callback on a fresh start. On recreation I take the top fragment from findFragmentById(4369) as mFragment. The success path returns early, and every other path falls through to setResult(Common.Result_CheckFailed) and finish(). Tests should recreate each page type and check that the container holds exactly one child and that Back opens a new dialog. They should also check that a wrong sign finishes with Result_CheckFailed.